When a PDF list is opened from the tools screen for a tool (draw, add text, lock with a password, remove a password), tapping a file ignores the tool. It just opens the file in the plain viewer, or asks for the password and opens it. Each tool should act on the tapped file instead. Draw and add text should open the viewer in that tool's mode. Lock and unlock should run on the file and then show the tool's result page. When the list was reached through search, the chosen file should go back to the tools list that started the search.

Today `openItem` in `I2BasePdfFragment` knows two paths. A protected PDF goes to `openEncryptedPdf(item, 1)`, and any other PDF goes to `ViewerLauncher.openDocument`. The fragment already carries `isTools` and `toolsAction`, so it knows when it is serving a tool, but `openItem` never reads them. Every tool list therefore behaves like the ordinary file list, and the tools screen can't do its job. The `argsLoaded` and `initialAction` fields look unused, so I'm dropping them while I'm here.

I'll branch at the top of `openItem`: when `isTools` is set, it hands off to a dedicated method that switches on `toolsAction`. For 1 (draw) and 2 (add text), a protected file still has to be unlocked first. I reuse `openEncryptedPdf` with modes 4 and 5 so the password flow can finish into the right viewer mode. Probably that method already maps those modes, but it needs a check. An unprotected file is remembered, gets a record built, and starts the viewer directly with mode 10 or 20. I'm routing through `startViewerActivity` rather than `openDocument` because `openDocument` has no way to carry the tool mode.

For 3 (lock) on an unprotected file, I show `ResetPasswordDialog` with a `ProtectCallback`. For 4 (unlock) on a protected file, I go through `Host.onClearPassword` using the row's index in `historyList`. Reusing these keeps the tool's behaviour identical to the list's own lock and unlock actions instead of adding a second copy. The leftover cases are lock on an already-locked file and unlock on an unlocked one. Those skip straight to the result page, since the file is already in the state the tool produces. I expect the callbacks to call into that same result step once they succeed.

The result page has two homes. Inside `I2SearchActivity` there is no tools navigation graph. There I set result code 20005, put the record id under the key the tools list reads, and finish. Otherwise I pop back to `nav_tools_files_fragment` inclusively and navigate to `nav_tools_result_fragment`, passing the record id under `I2IgnoreEncrypt.getPdfIdKey()`. The lock or unlock writes the record on `ExecutorHolder`'s pool. So I queue the navigation on that same pool and then post it to the main thread, so the result page reads the stored state. I guard with `isAdded()` because the fragment may be gone by then. All of this needs a real `recordId`, so the scan has to store newly found device files before it indexes them, and the index then holds the stored rows with their ids.

A test should run the tools pages for actions 3 and 4 in the main activity under the tools navigation graph, with one PDF in the app's folder. For lock, it should tap the row, enter a password in the dialog, and check two things: the file then needs that password to open, and the result page is showing. For unlock, it starts from a protected file and checks that the file opens without a password afterwards. It should also cover tapping an already-locked file under lock, which should land on the result page without any dialog.